On a phone set to French, the order-timing dialog names the wrong service for delivery orders: it reads as carryout when the customer chose delivery. Customers can misread when and how their order arrives. The dialog should name delivery for French users, just as it names each service correctly in other languages. A test should guard against this slipping back.

In CanadaStringUtils, getServiceMethodForOrderTimingDialog has a DELIVERY branch that checks whether Locale.getDefault().language is FRENCH. For French it returns context.getString(R.string.carryout). That looks like a copy from the carryout branch, and it is the whole bug. Every other language falls through to service.name lowercased, so only French users are affected. The fix is to return R.string.service_method_delivery in that French arm. I am reusing an existing string resource rather than hardcoding the French word, so the translation lives with the rest of the resources. I am leaving the non-French path as it is, since it is not part of this report. I still need to check that service_method_delivery has a French translation.

The test belongs in WhereAndWhenRulesTest, which already runs under Robolectric. It sets Locale.CANADA_FRENCH as the default, calls the function with ServiceMethod.DELIVERY, and expects the same text as context.getString(R.string.service_method_delivery). It restores the device locale in a finally block so other tests are not affected. Comparing against the resource, not a literal, keeps the test about choosing the right resource rather than about its wording. I will also update the class comment to mention this rule.